The biometric confirmation step in AuthResultConsumer still sends prompt failures to the old task-runner's error handler. Other Rx subscriptions across the app now share the framework's default error consumer. This one should report failures the same way, so error handling stays consistent.

Today, when the auth result arrives as a byte array, AuthResultConsumer calls Biometrics.showPrompt with the fingerprint-sensor message. It subscribes a MultiTask with the password bytes, code 21 and false, and passes AsyncTaskRunner.errorConsumer as the error handler. Related consumers like PasswordTwiceConsumer and the login helpers are moving to me.jzn.framework.utils.RxUtil, whose DEF_ERROR_CONSUMER is the shared error consumer. Leaving this class tied to AsyncTaskRunner keeps a dependency on an error path the rest of the app no longer uses.

The fix is small. I swap the import and pass RxUtil.DEF_ERROR_CONSUMER. The MultiTask arguments and the prompt text stay exactly as they are. I don't wrap anything in createSingleInMain here, because showPrompt already returns the observable and only the error sink changes. A test should check that a prompt error reaches the default consumer. It should also check that success still runs task 21 with the same bytes. Whether anything else still refers to AsyncTaskRunner needs a look.